The city picker's click listeners are hard to read because their parameters and locals have meaningless names. The constructor argument is called paramAnonymousView even though it is a CitySelectFragment, and onClick's view is named the same way. The located city code is just "str", and the "city unchanged" check is just "flag". I want these renamed to say what they hold, so the save-and-exit logic can be reviewed and kept in step across the listeners, with no change in behaviour.

CityLocateClickListener does nothing if the fragment has no location or the city adapter is empty. Otherwise it reads the located city code and walks the adapter's items. When an item's "CityCode" matches, it compares that code with App.getSetting("CityCode") before saving the node's values through Preferences.System.save. Then it either goes to MainAct and exits, or reloads settings when the city differs and sets the result to -1. None of that logic is the problem. The problem is naming. The constructor takes a CitySelectFragment called paramAnonymousView, the code is "str", and the boolean is "flag", so a reader can't tell that the boolean means "same city as the current setting".

I'll rename these to container, view, locatedCode and sameCity. I'm only renaming, not restructuring. Folding the shared save-and-exit steps into one helper is tempting because the comment already points at CityItemClickListener, but that would change the code's shape, and this task is only about clarity. For the same reason I'll rename things the same way in CityItemClickListener, SearchItemClickListener and EstateItemClickListener2 (onClick's parameter becomes view in each), so the listeners read alike. I need to make sure every use is renamed, including the `holder.addressView == view` comparison, or the code won't compile. Any test should confirm behaviour is unchanged: with no location or an empty list nothing happens, and settings reload only when the tapped city differs from the current one.